The chat list renders with a wrong background while scrolling. Its cache color hint is set to a value that is not a color, so scrolled rows paint an odd solid color over the window background. The chat should scroll cleanly over whatever background sits behind it.

Each of the three ChatView constructors calls setCacheColorHint with android.R.drawable.list_selector_background. That is a drawable resource ID, not an ARGB color. The ListView reads the integer as a color anyway, so during scrolling it fills the fading edges and cached rows with whatever color those bits happen to form. The cure is a real color. Since the list should show the background behind it, I'm using android.graphics.Color.TRANSPARENT, which tells ListView not to use a solid cache color. Resolving some theme color instead would only fix one background and still break on others. If a selector look was the intent, that belongs in setSelector, not here. I'll keep the delayed setSelection(Integer.MAX_VALUE) untouched.

All three constructors need the same edit, so none of them keeps the bad value. Any layout XML that sets cacheColorHint on this view probably deserves a look too. A test should pin that getCacheColorHint() returns Color.TRANSPARENT whichever constructor builds the view.